In onNotificationPosted, the local holding the StatusBarNotification is named `notification`, which makes `notification.notification?.extras` read as nonsense. It is easy to confuse with the Android Notification object. Rename the local to something clearer without changing any behavior.

Right now onNotificationPosted unwraps the nullable `sbn` into a local called `notification` and then reads `notification.notification?.extras`, `notification.packageName` and `notification.key`. The local is a StatusBarNotification, while its `notification` property is the real android.app.Notification. The code also uses `Notification.EXTRA_TITLE` from that class nearby, so the same word means three different things within a few lines. A reader checking the icon-extraction and filtering logic has to keep stopping to work out which one is meant. Renaming the local to `statusBarNotification` fixes that. It is better than reusing `sbn`, because the shadowed non-null value then has its own clear name.

This is a pure rename. Every use inside the method has to move to the new name, including the `key` lookup in the filtered branch and anything later in the method that still refers to the old local. The compiler will catch any I miss. The `FileOutputStream` lambda parameter in the CommonUtil helpers is also getting a plainer name, which matches the same intent. No behavior changes, so existing tests only need to keep passing.